The logging in Pen's changeDevicePosition and changeCaliScale goes through a throwaway local string before each Log.i call. That adds clutter without benefit. The log calls should read more directly, and the messages, tags and behaviour should stay exactly as they are.

Right now changeDevicePosition and changeCaliScale each build a message with String.format, store it in a local named log, and then pass that local to Log.i with the tag "pen.java". The variable is used once and then forgotten. It adds a line in each method and a name that sounds like the logging call itself. The change I want is purely cosmetic: put the String.format call straight into Log.i as the message argument.

I'm keeping String.format rather than switching to concatenation. That way the format strings stay exactly as they are. This matters most for changeCaliScale, where %.2f and %f give different precision for the position and the scale. The "changeDevicePosition left = %d" text also stays unchanged, odd wording included. The position branching and the Sketchbook.setCalibrationScale call are not touched. Since output and behaviour are identical, the tests only need to confirm that the same log strings still come out.